The text overlay layer still depends on an older element and touch API. It calls the element's old point-inside check and a global touch-lock utility. The layer classes are being moved onto a renamed editor/layer API, and text selection and deselection taps need to keep working on it.

In TextLayer, two touch paths decide whether a tap landed on the selected text element. One path notifies deselection, and the other notifies selection or deselection depending on doubleTap. Both currently call selected3.isInside(x, y). The lock check, isTouchLocked(), forwards to the static TouchUtils.isLocked(). Other layers such as SingleImageLayer are moving to new names at the same time: getEditor, EditorLayerBase, onCropSelected/onCropStarted. So the element's hit-testing is probably now exposed as hitTest. The lock state is probably reachable through an inherited isLocked() instead of the utility.

I'll switch both call sites to hitTest(x, y). I'll make isTouchLocked() delegate to isLocked() and keep the method itself, so its callers stay unchanged. The conditions stay as they are: a tap inside, and not locked.

I still need to check that hitTest behaves the same as isInside did, including for rotated or scaled text. I also need to check that isLocked() reflects the same lock state TouchUtils tracked. A test should confirm that a tap inside notifies the element, a tap outside does not, and a locked layer suppresses both paths.